In our Robolectric tests, the helper that simulates Firebase handing the app a new push token delivers the token right away. That can be before the app has read its user info, which never happens on a real device, where the token arrives after start-up. Tests should see the device ordering so they do not race or act in unrealistic ways.

Right now simulateNewToken builds a MessagingService with Robolectric.buildService, creates it and calls onNewToken straight away. Nothing waits for the app to get anywhere first. On a device the token turns up after start-up, by which time the app has read its user info. In a test the token can land while that read is still pending, so token handling may run against state that is not ready. The result depends on timing and does not match production.

I'll make the helper wait with idleUntil, giving it up to 10_000, until appStatus has any of the user-info bits set: USERINFO_READ, USERINFO_NEW or USERINFO_UPG. I OR them into one mask because a fresh install, an upgrade and a normal read each count as "read". Only then does it deliver the token. Putting the wait inside the helper fixes every caller at once, so no test needs its own wait. I still need to check what idleUntil does when it times out, since that decides whether a test that never reads user info fails clearly. A test should pin down that the token only arrives once one of those bits is set.